On the calculate screen, the copy and replace actions each spell out the full text-button call: a long list of default arguments plus the clickable modifier wrapping. The same block is repeated on the settings and about screens. Screens should draw a tappable label through one shared piece, so the look and behaviour stay consistent and future edits touch one place.

In CalculateScreenState, the copy action and the replace action each render their label with TextComposableKt.b. The label comes from IntBoxer.v on a string resource, and the modifier comes from ObjectsUtils.o on EmptyModifier.INSTANCE, wrapping the remembered ValueProvider. The rest of the long argument list is defaults ending in 131068. The replace action only appears when readOnly is false. The same block is also repeated in CalculatorScreensKt, for the settings entry and the link labels, and in SettingsScreen, for the clear-history and cancel actions.

UiComponents already has a button(label, onClick, composer) that makes exactly this call. So instead of adding another helper I reuse it, and change its composer parameter to ih0 so it accepts what these call sites pass in. I need to check that ih0 covers everything TextComposableKt.b and IntBoxer.v need. The remembering, the readOnly branch and the composer group calls stay as they are. Only the text call changes. A test should pin down that both labels still show and that tapping each one still runs its remembered action.